BMProtocal$BaseRequest, like its sibling message classes, does not compile. Its builder and parser live in separate classes and cannot reach its private constructors, and its writeReplace override calls a superclass method with a checked exception it does not declare. It should build cleanly.

BMProtocal$BaseRequest has two private constructors. One takes a GeneratedMessageLite.Builder, and the other is the CodedInputStream parsing constructor that the comment says is "used only by PARSER". Because this is a standalone top-level class, the builder and the parser class are probably separate classes too, and Java denies them access to private members. I'll make both constructors package-private. That is the narrowest widening that lets same-package callers in without exposing them publicly. Adding public factory methods would just add surface area.

The writeReplace override returns super.writeReplace(). The superclass version probably declares ObjectStreamException, so this override has to declare it as well or it won't compile. Declaring it changes nothing at runtime. The same two fixes apply to BaseResponse, BabyLabel, the OpLog messages and the others. A useful check is a round trip of building a BaseRequest, serializing it, parsing it back, and Java-serializing it.